The ApyBaseNetworkTask constructors take parameters named i, s, o and aClass. Anyone reading or calling them has to open the parent class to work out which argument is the HTTP method, which is the URL, which is the request body and which is the response type. We want these parameters renamed to say what they hold. Behaviour, signatures and base-URL selection must stay exactly as they are. The point is to make the network layer easier to read and to call correctly.

Each of the three constructors in ApyBaseNetworkTask uses the placeholder names i, s, o or body, and aClass. The two that take a listener end up calling setBaseURL(getBaseURLApy()) after super. The listener-less one passes null for the listener and calls setBaseURL(getBaseURL()). Nothing in the names tells you the int is the request method, the String is the action URL, the Object is the payload and the Class is the response type. I'm renaming them to method, actionUrl, data (body stays body in the listener-less variant) and clazz. Those names match what the values mean when they are passed on to BaseNetworkTask.

This is a pure rename. Parameter types, order and the delegation chain stay the same, so call sites and overload resolution are unaffected and no caller has to change. I'm leaving the odd spacing and indentation in the listener-less constructor alone so the change stays focused. The getBaseURL versus getBaseURLApy difference also stays, because its doc comment already calls it out. Similar renames of i-style parameters are happening in FieldRadioGroup.setSelectedRadioIndex and APBHomeFragment.handleSkipResult, which becomes skipCount. In that fragment the comment that talks about i - 1 needs updating too. There is no new behaviour to test. It is enough that the project compiles and that the existing request paths still pick the same base URL for each constructor.